CardFunction wraps a JoviSuggestionsProducer in MultiTargetHolder, a generic holder from the androidx.wear.ambient package that has many unrelated constructors. This makes the suggestion-execution path hard to read and ties it to a catch-all class. Give the producer wrapper its own dedicated, clearly named type.

Today CardFunction, when its first field is a JoviSuggestionsProducer, builds a new MultiTargetHolder around it on every call, even when a cached result from SuggestionsCache is used. MultiTargetHolder is a grab bag with constructors for an AssistantAccountOracle, a DataActivityModule, and more. It stores whatever it gets in a single field, so nothing in the type says it holds a suggestions producer. That overload is also the only reason that file imports JoviSuggestionsProducer.

I'll pull that constructor out into a small final class that holds the producer in a public field named a. That keeps the field layout any reader of the holder might rely on. CardFunction then uses this class and drops the androidx.wear.ambient import. I'm not adding a factory or changing the field type, so behaviour stays identical, including the per-call allocation. Once the old constructor is deleted, any other caller that passes a JoviSuggestionsProducer to MultiTargetHolder will fail to compile, so I still need to search for such callers. A test should check that the holder keeps the exact producer instance it was given.